The sale report screens use careless local names: the summary activity reads its extras into a variable called `bundl`, and the order activity uses `arrayList` for the orders and even for a single row. These names hide what the values are. Rename them to say what they hold, with no change in behaviour.

In `SaleReportSummaryActivity.init`, the intent extras go into a local named `bundl`. That local is null-checked, and if it is present the "orderSummary" serializable is read out of it into `salesResponse`. The misspelling is the only problem. I rename it to `bundle` in all three places. The null check, the key and the cast stay as they are, so `salesResponse` and the later handling of `orderSummary` behave exactly as before.

The same cleanup covers the order activity, where `arrayList` becomes `orders`. In `calculateTotal` the parameter named `arrayList` is really one DTO, so it becomes `item`. I rename by hand and do not reach for wider refactoring, so the logic is not touched. That includes leaving alone the way `addRows` would fail on a missing list. This is purely cosmetic, so no new test is needed. The existing screens should compile and render as they do today.